On the tile-layout variant of the PC approval page (wf_approvalpage_udtile), a coordinator who opens a task he was asked to coordinate, types a reply into msg_approval and clicks btnsubmit_taskcoordinate does not get the reply stored on the coordination record. The requester therefore never sees the answer. The tile layout should keep the reply just as the standard approval page already does.

The existing console test opens the standard approval page for a coordinated task, sets msg_approval and clicks btnsubmit_taskcoordinate. It then checks that the coordination tab tabap_taskcoordinate is made visible, that the wf_coordinaterecord row holds "Prices_ok" as its reply, and that the page closes. Nothing covers wf_approvalpage_udtile. The tile form probably does not route the coordination submit to the same reply handling, perhaps because the handler or plugin is tied to the standard form or checks for the standard form's key. I still need to confirm that in the plugin code. My fix is to make the tile page share the existing reply path rather than copy a second implementation, so the two layouts stay consistent.

For the test I save a separate record, id 940002 on task 100000700002, so it does not interfere with the existing record 940001. I open the tile page, set the same message, click the same button, and assert that the stored reply is "Prices_ok", passing the console output as the failure message. That assertion is the behaviour that matters. I deliberately leave out tab visibility and closing on the tile form, because its controls and close flow may differ, and asserting them would probably make the test brittle. I also extend the class comment to mention the tile layout.